The business card screen refers to its layouts and drawables by raw numeric resource IDs instead of by name. The content view, the share popup, the share dialog, the VIP badge, the default head portrait and the fifteen score-tier badges all use literal integers. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong image or layout, or crash it. The screen should refer to every resource symbolically, so it keeps showing the same layouts and images across rebuilds and stays readable.

Right now `WeiBusinessCard` passes literal integers in many places where Android expects a resource ID. There are five kinds of call. `onCreate` calls `setContentView(2130903116)`. `openPopupWindow` inflates `2130903073`. The WeChat share dialog calls `window.setContentView(2130903106)`. The VIP branch calls `setBackgroundResource(2130837686)`. `2130837607` is used three times: once for the default head portrait drawable and twice as the thumbnail bitmap in the session and timeline share paths. On top of that, the score ladder picks one of fifteen badge drawables by raw number. The `findViewById` calls already use `R.id.*`, so the file mixes both styles.

The problem is that these values are only valid for one particular build of the resource table. aapt hands out IDs in order within each type, so adding a drawable whose name sorts earlier shifts every later one. Nothing fails at compile time. At run time the view shows a different badge, or `getDrawable`/`decodeResource` gets an ID that no longer resolves. A wrong type would be worse still, for example a layout ID handed to a drawable call. The score ladder is the most fragile part, because a shift there quietly shows a user the wrong rank.

The fix is to replace each literal with the matching `R.layout.*` or `R.drawable.*` reference, so the compiler checks that the name exists and the build supplies the current value. I could centralise the numbers in local constants or an array indexed by tier. That still bakes in build-specific values and only moves the problem. A lookup by name at run time with `getIdentifier` would also work, but it is slower and loses the compile-time check. Symbolic references are the normal approach and match how the views are already looked up.

The real risk is getting the mapping right. Each number has to be matched to the resource it names today, not guessed from position. As I read the current resource table, 2130903116 is `activity_wei_business_card`, 2130903073 is `wei_share_popup`, 2130903106 is `wei_share_dialog`, 2130837686 is `ic_vip` and 2130837607 is `ic_user_head_portrait_bg`. The ladder runs `b_1`–`b_3`, `m_1`–`m_3`, `g_1`–`g_3`, `c_1`–`c_3`, `i_1`–`i_3`, in the same order as the `if` chain. The numbers within each group are consecutive (for example 2130837509–2130837511 and 2130837667–2130837669), which supports the grouping. I still need to confirm each name against the generated `R` class before relying on it. The 2130837607 literal appears in three places, and all three must get the same name so the avatar shown on screen matches the share thumbnail.

Other classes in the project probably use the same literal-ID pattern and will need the same treatment. Those resource names also have to exist in the resource folders, or the build will not compile. I will check that `R` is imported from the app's own package, not `android.R`, because a wrong import could resolve a name like `ic_vip` to nothing or to the wrong thing. The score conditions and the share logic stay as they are. Only the resource arguments change.

For tests, an instrumentation or Robolectric test should start the activity and confirm the content view inflates without a `Resources.NotFoundException`. It should open the popup and the share dialog. For a score inside each of the fifteen ranges, it should assert that `ima_score` gets the expected drawable. It should check that an empty `pic` gives the default portrait drawable and a non-null thumbnail bitmap. A resource-name check over the file, with no bare integer literals passed to resource APIs, would also guard against this coming back.